The lyric draggable layout and the offline view pager each call a differently named method on the live room activity to toggle its sliding. That breaks their build against the activity's single sliding toggle. Both should use that one toggle, and callers need a current-position getter on the lyric layout.

Today LyricDraggableLayout reaches the host with ViewPreInflater.INSTANCE.getRealContext(this). When that host is a FALiveRoomInOneActivity, it calls setLyricDragEnabled(enabled) on it. OfflineViewPager does the same thing through setSlideEnabled on ACTION_DOWN and on the matching release. The activity should expose one sliding toggle, setSlidingEnabled, so both callers switch to that name. I keep the instanceof guard, so any other host is still ignored, and the enabled flag passes through unchanged. I won't add forwarding methods under the old names on the activity. That would keep two spellings alive for the same behaviour.

Some callers probably ask the lyric layout for getCurrentPosition. I'll add it as a thin alias that returns getPosition(), so there is no second copy of the position logic. Other call sites of the old names should still be checked across the project. A test should pin down that toggling from the lyric layout reaches the activity's sliding flag, and that getCurrentPosition equals getPosition.